The token store dialog is out of step with the rest of the billing code. It still expects the old product-details and error types. It reads the error code from a field name that the shared billing error type does not use, so it no longer builds alongside the purchase screen, which has already moved to the shared billing types.

The dialog should use the same billing product and error types as the purchase screen. Its buy and close buttons and its billing UI updates should be reachable the same way the screen's are. Pricing, error handling and refresh behaviour must stay as they are.

Right now the dialog imports its error and product types from the `support` package. `initComponent` takes the cached price map out of DataCash with `getAndRemove` and casts it to a map of `ProductDetails`. Products missing from the map keep their layout text, and only the first call after the map is stored fills in prices. The billing client is an anonymous `MyBillingImpl` built from the dialog's context cast to `Activity`. Its `onError` skips the help dialog when `errObj.code` is 1. The purchase screen now takes `EmojiSpec` and `ProductInfo` from the `billing` package and reads `responseCode`. So the dialog has to follow: I switch the imports, retype the cast map to `ProductInfo`, and change the error check to `responseCode != 1`. The rule that code 1 shows no help dialog stays.

The screen no longer builds its callbacks on `MyBillingImpl` directly. It uses an abstract callback class with static helpers that a runnable calls by selector. I could keep the dialog's anonymous subclass and only fix the types. But then the dialog's UI steps would stay unreachable from that kind of dispatch, and the two billing users would drift apart again. So I give the dialog a small abstract callback subclass of `MyBillingImpl` that keeps the dialog it updates. It has three static UI tasks: help after a consume error, help after an error, and the refresh after product data arrives. The dialog's anonymous client then extends that class and passes `this`. I do the same for the buttons: one static entry point per button that forwards to `onBuyArgo500Clicked` through `onBuyArgo10000Clicked`. The seventh forwards to `onBackClicked`. The click listener can then send kinds 0 to 5 to the six packs and everything else to close.

Edge cases. The refresh task must not rebuild a dialog that has already closed, so it checks `isShowing()` before calling `initComponent`. It should dismiss the loading overlay only if that overlay is still showing. The callback still casts the dialog's context to `Activity`, so the dialog has to be opened from an activity, as it already must be. The unchecked map cast remains. If DataCash ever holds a map of a different value type, that would fail at the `getFormattedPrice` call. It probably needs a look to confirm that whoever stores `CASH_KEY_TOKEN_PRICE` now stores `ProductInfo` values. The click listener and the runnable that call these entry points also need checking, to make sure they use the same kind numbering.

A test should pin down four things. Each button kind from 0 to 5 starts the matching pack and any other kind closes the dialog. An error with response code 1 shows no help dialog, and other codes do. A refresh after the dialog closes changes nothing. Prices fill in only on the first `initComponent` after the map is stored.